Item-only elements such as MCreatorEnchantedCoin, MCreatorCosmicingot and MCreatorUniversalIngot expose their registered Item through a static field called `block`, even though it holds an Item and not a Block. Code that reads `MCreatorEnchantedCoin.block` looks like it is dealing with a block, which is misleading next to real block elements. The field should be named for what it holds, and all uses and tests should follow, with behaviour left unchanged.

Today the plain item elements keep their Item in a static field named `block`. The load test treats it as an Item: it goes straight into a `List<Item>` and is compared with `func_77973_b()` of the tab icon stack. Real block elements such as MCreatorInfinityGround and MCreatorInfinityBlock also have a `block` field, but that one holds a Block, which is why the test wraps them in `Item.func_150898_a(...)`. The shared name hides that difference. I want the item elements to use `item` instead. Keeping `block` as an alias would leave the confusion in place, so I'm renaming it outright.

The rename touches every reader. The quantum machine and cosmic crafting table update procedures build `new ItemStack(X.block, 1)` for their recipe checks, and their comments name the field too, so both need updating. The machine tests pass these fields to `stack` and `assertSlot`, the load test passes them to `List.of` and `assertEquals`, and both need the same edit. Fields that really hold blocks stay as they are: MCreatorUltraFurnace.block, MCreatorQuantumMachine.block, and the InfinityGround and InfinityBlock blocks wrapped by `func_150898_a`. Any other callers in files I haven't opened still need a look. The tests should keep pinning what they already check: the tab label "tabsmt", the enchanted coin's item as the tab icon, 24 mod items each with an `#inventory` model location, a stack limit of 64 for the plain items, and the machine slot results. All of these should pass exactly as before.